The root dependency component does not read cleanly and leans on names whose meaning is unclear. Its singleton providers are wrapped by a helper called a.a.d.a, the event bus type appears as de.greenrobot.event.c, and the app-level bean comes from a factory named VersionInfoFactory. Sibling components such as the coupon and clerk ones have the same problem. I want this component to express its scoping and its event bus type in the standard Dagger and EventBus terms. getEventBus should visibly return an EventBus. Every provider should keep its once-per-component behaviour, so that the component is maintainable and checkable by anyone who knows the libraries.

Right now the constructor builds each app-wide provider by passing a factory built from builder.appModule through a.a.d.a. That covers appProvider, configProvider, jobManagerProvider, eventBusProvider, pushManagerProvider, appConfigProvider and later beanProvider. The class comment says each provider is built once, so that wrapper is presumably what caches the instance. Nothing in this file says so, though, and the name gives no hint. The eventBusProvider field and getEventBus are typed with de.greenrobot.event.c, which tells a reader nothing about what they hold. beanProvider is fed by VersionInfoFactory, while the field name and the way subcomponents use it point to an app bean.

The problem is readability and type clarity, not behaviour. The file already imports dagger.MembersInjector, dagger.internal.MembersInjectors and javax.inject.Provider. The obvious vocabulary for "build once and reuse" is therefore Dagger's own ScopedProvider.create, and I'll import it alongside the others. The event bus type becomes de.greenrobot.event.EventBus on both the field and getEventBus. For the bean I'll use AppBeanDFactory instead of VersionInfoFactory. I still need to confirm that it produces the type beanProvider and UpgradeActionMembersInjector expect. I'm not considering a broader redesign, such as moving to a newer Dagger scoping helper, because the rest of the file's injector wiring is already written against dagger.internal types. Changing only the wrappers and type names keeps the blast radius small.

Ordering matters and must not move. appInjector depends on appConfigProvider and configProvider being assigned first, and the comment warns that moving it earlier would hand it null providers. beanProvider has to be assigned before upgradeActionInjector. configProvider, despite its name, comes from PushHelperFactory and holds a LocationDelegate. I'll leave that pairing alone, since getLibs and the App injector both read it. The assert on builder stays as it is.

This file can't change on its own. Several other places use eventBusProvider: the clerk component, the customer-level component under it, and the coupon component, which also exposes a getEventBus. They all need the same switch from c to EventBus and from a.a.d.a to ScopedProvider.create. The clerk and customer components also declare their fields with unclear a_2 types and call a.a.b_2.a() where a no-op members injector belongs. Those should become Provider, MembersInjector and MembersInjectors.noOp(). Anything else that calls getEventBus or declares the old type probably needs updating too. That still needs a look across the project.

A test should pin down the scoping. Calling getEventBus twice on one component must return the same instance. The same goes for beanProvider.get() and the other providers wrapped here. A subcomponent's webView or home injector should receive the parent's event bus instance, not a fresh one. I'd also check that getEventBus now has the EventBus type. Finally, building the component and injecting App and UpgradeAction should succeed without nulls, which confirms the assignment order still holds.